The field-definition accessors are named after the wrong things, which makes the segment validation hard to read and easy to break. The segment code checks its level against a "position", falls back to a "min value" when a segment is empty, and compares against a "default value" and a "sort key" as bounds. I want each property named for what it means in a flat-file layout, with behaviour unchanged.

Today the segment parser checks `level < column.getPosition()` and throws when the level is below the column's allowed minimum. For an empty segment it uses `getMinValue()` as a fallback and `isResizable()` to decide whether emptiness is allowed. It then uses `owner.getDefaultValue()` as the lower bound and `owner.getSortKey()` as the value the segment must equal. The logic is right, but the names contradict the comments beside them. That is how the same meaning ends up under two different names: "min value" means the substitute in one place, and the real lower bound is called "default value". The handler shows the same drift. It sets `readOnly` on the last column, treats `caption` as a delimiter, sets `hidden` when the minimum width equals the maximum width, and marks `sorted` on the first key column.

I am renaming rather than adding aliases, so that no misleading name survives. Index becomes type, position becomes minWidth, minValue becomes substitute, resizable becomes emptyAllowed, defaultValue becomes minValue, and sortKey becomes requiredValue. The other Column flags get the same treatment. The tricky step is reusing `getMinValue` with a new meaning. Every caller has to be moved together, or a stale call will still compile and quietly read the wrong field. That covers FlatHandler, the `apply*Flag` helpers, LabeledSpan's `index` (now `length`) and probably other files I still need to check. ValidateTest's helper has to switch to `setMinWidth` and `setMinValue`. Tests should confirm that the lower-bound and required-value checks, the empty-segment substitution, and the minimum-level rejection all behave exactly as before.